The landing screen code casts every entry of `landingScreenVideoManager.videoList` to `ExoPlayer` when it picks a video to play, pauses the others, and hands a player to `LandingScreenVideo`. These casts add noise and a possible `ClassCastException` that the list's type should already rule out. The comments even warn that the cast throws. I want the landing activity to use the list entries directly, with no change in playback behaviour, as part of a wider tidy-up of redundant casts and locals.

Right now `toggleVideoState` takes an index and casts `videoList[indexOfVideoToPlay]` to `ExoPlayer`. It calls `seekToDefaultPosition()` so the chosen video starts from the beginning, then casts every other entry to pause it. The pager content casts `videoList[page]` before passing it as `exoPlayer` to `LandingScreenVideo`. The `LaunchedEffect` on page 0 casts again to pause every entry except index 0. The comment over the first cast says that a non-ExoPlayer entry would throw.

The cleaner fix is to rely on the element type of `videoList` and not cast at each call site. For this to compile, the list's elements have to be `ExoPlayer` or a subtype, because they go straight into the `exoPlayer` parameter. I still need to check the declaration in `LandingScreenVideoManager` and tighten it if it turns out to be wider. Once no casts are left, the `ExoPlayer` import is unused and goes too. The `@OptIn(UnstableApi::class)` stays on `toggleVideoState`. The comment shrinks to its one remaining precondition: the index must be below the size of `videoList`, because an out-of-range index still throws. The same kind of cleanup is happening elsewhere, such as dropping the `DiscountableProduct` cast in the checklist item and inlining throwaway locals, so this fits that pattern.

Behaviour should not change. A test should show that `toggleVideoState(i)` seeks player `i` to its default position and pauses every other player. It should also show that showing page 0 pauses all players except the first.